In the 3270 icon configuration, two fields probably used elsewhere in the class, the initial FTP selection state and the associated-printer session choice, appear never to be populated during setup. Whichever it is, features depending on them misbehave. Separately, when associated-printer support (capability 6) is missing, the enable/disable logic calls into a printer flag that was never looked up and can crash. Setup should fill both fields and tolerate the missing capability.

During setup, when capability 7 is supported, the code reads sslEnabled and the FileTransferType choice, but it never records whether FTP was the selected transfer type at the start. Under capability 6 it looks up termAssociatedPrinterFlag but not the associated printer session choice. Other code probably reads initialFtpSelected and assocPrinterChoice, so I fill them right beside the existing lookups. I compare FTP_AS_FILE_TRANSFER.equals(fileTransferType.getValue()) with the constant on the left, which keeps a null value from throwing. fileTransferType itself comes from getDataObject, which could return null. I leave that alone, but I should check that the object always exists when capability 7 is present.

The enable logic has an else branch that calls termAssociatedPrinterFlag.setEnabled(false) with no check. That flag is only assigned when capability 6 is supported, so without it the call dereferences null. I turn the else into else-if termAssociatedPrinterFlag != null rather than wrapping the whole block. That keeps the existing branches unchanged. Tests should cover that initialFtpSelected tracks the starting FileTransferType, that assocPrinterChoice is populated under capability 6, and that setup without capability 6 does not throw.